The grab-order list reads App's shared history list live on every call, and ThreadGetHistOrders appends to that list from its worker thread. When a layout pass runs after the worker has added orders but before notifyDataSetChanged is called, the ListView sees a count that differs from the one it was last told about, and it can fail or show stale rows. The adapter's rows should change only when the list view is notified.

Right now GrabOrderAdapter's getCount, getItem and getView all go straight to ((App) ctx.getApplicationContext()).getOrdersHist(). ThreadGetHistOrders adds to that list from its worker, so the count can move under the ListView between notifications. Android's ListView checks whether the adapter's count matches what it last recorded, and any layout pass that lands in that window, such as a resize that shortens the list, sees the mismatch. Asking the worker to post its additions to the main thread would fix this one path. But App's list is shared, and OrderAdapter, AccountMonthAdapter and AccountItemDetailAdapter read their App lists the same way. So I'd rather make each adapter own a snapshot. I'll copy the list into an ArrayList in the constructor, copy it again in an overridden notifyDataSetChanged before calling super, and serve every call from that copy. The copy is shallow, so Order objects are shared. That is fine as long as nothing mutates them mid-display. The copy itself can still race with a worker appending, which probably needs a look at how App guards the list. The comment on getCount has to describe the new contract.

For the test, the load-more path in MainOrderHistTest should join the worker threads, leaving their posted reply in the main looper's queue. It should then force a layout that shortens the list before settling, and check that nothing breaks and the rows match. A shared joinWorkers helper in AppTestBase lets MainIndexTest drop its ThreadGetNotices-specific loop.